The smoke-particle display tick on the generator blocks opens by copying each parameter (world, coordinates, random) into a local alias and then uses only the aliases. This adds noise and makes every generator variant harder to read and compare. The method should use its parameters directly. Particle position, velocity and the number of particles spawned must stay exactly as they are today.

Today func_149734_b starts by assigning world, x, y, z and random to localWorld, localX, localY, localZ and localRandom. The first four are marked final. A loop that runs once then spawns a single smoke particle through localWorld.func_72869_a. Its position is each coordinate plus random.nextFloat(), and each velocity component is (nextFloat() - 0.5D) * 0.1D. None of the aliases is ever reassigned, so they are pure indirection. I'll drop them and refer to the parameters directly.

Removing the aliases changes nothing else. The order of nextFloat and nextInt calls on the same Random stays the same, so the random sequence, the unused i1 value and the particle output are identical. I'm leaving the single-iteration loop, the unused i1 and the zero-initialised d3 to d5 alone for now, because cutting them would widen the change beyond a pure alias removal. The other generator variants (coal, iron, gold) carry the same pattern under different alias names and need the same treatment. The remaining variants still need a look. There is no behaviour to test beyond confirming that a seeded Random produces the same smoke call arguments before and after.